The DI factory for ReservedCarsRepository still takes and implements the unclear `a_2` type from package `sa`, not the standard injection Provider. It should use the same Provider interface as its sibling repository and data-source factories. Then the wiring is readable, consistent, and compatible with code that expects a standard Provider.

Right now ReservedCarsRepository_Factory implements `a_2` and holds an `a_2<RemoteReservedCarsDataSource>`, which it receives through both the constructor and the static `create` method. The name `a_2` is unclear and says nothing about its role. Everything about how the factory is used shows it is a provider: get() asks it for a data source and wraps that source in a new ReservedCarsRepository. The fix is to import javax.inject.Provider and swap the type in the `implements` clause, the field, the constructor parameter, and `create`. I am only renaming types. Each get() call should still build a fresh repository, as the class comment says.

The same migration is needed in the User, WhyDortaza and OffersListing repository factories and in the data-source factories, such as ReservedCarsFactory. The data-source factories also replace `u_2.k` with Preconditions.checkNotNullFromProvides. I also need to check every caller of `create` so they pass a Provider. A test should confirm that two get() calls return distinct repositories and that each call asks the data-source provider again.